Some classes still carry dead view lookups and local aliases that are never read. One example is the theme list's view holder, which finds a card view and then never uses it. This clutters the code and triggers unused-variable and unused-import warnings. Remove the dead lookups without changing how anything looks or behaves.

In ThemeAdapter's view holder constructor, the code looks up `R.id.cardView` into a local `CardView` and then never reads it. The other fields are `themeView`, `useButton`, `backgroundView` and `editButton`, and each is assigned and kept. The card lookup is the only reason the `androidx.cardview.widget.CardView` import exists here. The same pattern appears elsewhere. `Themes_Activity` finds `lnControlFragment` into an unused `RelativeLayout`. `MainActivity.updateShapeSelection` copies `shape` and `edgeLightView` into throwaway locals, and a couple of imports there look unused.

The fix is to drop the unused local and its import, not to wire the card into something, because nothing in the holder needs it. `findViewById` has no side effect we rely on, so removing it does not change the layout. The one thing to check is that no other code in this file still references `CardView` before I drop the import. A build with lint, plus a check that theme items still render and that the use and edit buttons still respond, should be enough.